StoryResponseCallback implements a callback interface with unclear names, COzM8.YhZ_2, whose methods are called aux and Ahx. It should implement the networking library's own parsed-response listener so that library requests can deliver story results and errors to it directly. The fragment's story lists should fill in just as they do today.

Today StoryResponseCallback implements COzM8.YhZ_2, with aux(ANError) for failures and Ahx(Object) for results. The parameters already carry the androidnetworking ANError type and a plain Object response, so the class really acts as a parsed request listener that happens to sit behind an interface with unclear names. Other callbacks in the project are moving the same way: a JSON handler now implements JSONObjectRequestListener, and a Glide listener now implements RequestListener. I'll make this class implement com.androidnetworking.interfaces.ParsedRequestListener and rename the two methods to onError and onResponse. The bodies stay exactly as they are.

The behaviour should not change. On error, only variant 0 hides the progress bar, and the other variants only print the error. In onResponse, the variant 0 cast still sits outside the try, so a response of the wrong type still throws. Because I'm using the raw ParsedRequestListener type, onResponse takes Object, and the variant casts stay where they are. Callers that register this callback still need checking so they pass it to the library's parsed-request API. A test should confirm that variant 0 hides the bar on error and that each variant fills its list from a well-formed response.